When a REST call times out on the socket, the client reports "server not reachable", which is misleading. The more specific timeout errors that already exist, such as a read timeout, never surface. Timeouts should be reported as timeouts so users can tell a slow server from an unreachable one.

In the filter that wraps `getNext().handle(cr)`, the first branch catches a `ClientHandlerException` whose cause is either a `ConnectException` or a `SocketTimeoutException`, and it throws `SERVER_NOT_REACHABLE`. The following `else if` handles `SocketTimeoutException` on its own and switches on the message, for example mapping "Read timed out" to `SOCKET_READ_TIMED_OUT`. That branch can never run, because the first condition already takes every timeout. The fix is to narrow the first condition to `ConnectException` only, so timeouts fall through to the specific branch. I keep the existing switch cases and the other branches as they are.

Once that branch is live, a switch on a String throws a NullPointerException when the message is null, and a `SocketTimeoutException` can have no message. I guard that by switching on an empty string when the message is null, which probably lands in the default case. Tests should cover three things: a connect failure still gives server-not-reachable, "Read timed out" gives the read-timeout key, and a timeout with a null message does not throw an NPE.